Toasts across the app's screens go through a utility class in app.util called ToastUtils2. The "2" says nothing about what the class is for. It hints that an older or parallel version exists, which makes newcomers wonder which one to use. It also sits oddly beside the other helpers in the same package, such as PickerHelper, EventBusHelper and DialogHelper.

The class should have a clear, descriptive name that matches the helper naming used elsewhere. Every screen should use that name. What users see must not change: same messages, same toast styles, same validation behaviour.

The diabetes follow-up form validates its fields one at a time when it submits. Each field is checked for emptiness in turn: visit way, symptom, blood pressure, weight, height, BMI, foot pulse, hypoglycemia, mental adjustment, compliance, HbA1c, fasting glucose, medication dependence, adverse reaction, follow-up category, drugs, doctor and operator. The first empty one triggers ToastUtils2.showCenteredToast with a specific Chinese prompt, and the method returns. The network callback then uses ToastUtils2.showWarnToast when sfid is missing or JSON parsing fails. It uses showWarnToastLong to show the server's msg for any non-zero errCode. Other screens use the same class in the same way, including the SMS verification screen, medicine picker, order fragments and pay password dialog. Some of them also call showRightToastLong and showToastIfAllowed.

Nothing is functionally broken. The problem is the name. ToastUtils2 reads like a leftover second copy. Many of the sibling utilities in app.util are called something-Helper, so a new reader hunting for "the toast helper" has no reason to find this class. I want to rename it to ToastHelper so it fits that convention.

I considered keeping ToastUtils2 as a deprecated alias that forwards to the new class, and migrating callers gradually. I'm not doing that. It would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and the call sites are plain static calls that are easy to update all at once. So I'll rename the class itself and point every import and call site at the new name. The method names stay as they are: showCenteredToast, showWarnToast, showWarnToastLong, showRightToastLong and showToastIfAllowed. That keeps the edit at each call site purely mechanical, and the arguments stay identical.

In this activity, the message strings, the order of the checks, the early returns and the catch-all Throwable handler all stay exactly as they are. The drugs.size()==0 check keeps its position after serialization. The operator, doctor and follow-up-category checks keep their prompts. The only thing that moves is the class name in the import and in each call. I'll be careful not to touch neighbouring lines while editing, especially the long chain of near-identical validation blocks, where a stray change would be easy to miss.

Several other files also need updating. Every file that imports app.util.ToastUtils2 has to switch to the new name, or the build fails on a missing symbol. That includes the fragments, dialogs and activities mentioned above, plus others beyond this activity. The utility class file itself must be renamed along with its declaration. I'll still need to search the project for any non-import references: ProGuard keep rules, reflection strings, or comments and docs that name ToastUtils2. Those wouldn't show up as compile errors.

As for verification, the main guarantee is that the project compiles and that no reference to the old name remains anywhere. Beyond that, a test should confirm that submitting this form with a particular field empty still shows that field's exact prompt through the centered toast and stops before the request is made. For example, an empty blood pressure should show "您还未填写血压". A non-zero errCode reply should still surface the server's msg as a long warning, and malformed JSON should still show "JSON解析出错".